The teaser article model's names no longer match how the rest of the teaser UI refers to it. The Badge code already expects the tag model under TeaserArticleModel.TeaserArticle, and names such as top, body, bottom, megaphone and testHashCode are vague or misleading. The model's parts and fields should use clear, consistent names (header, article, footer, title, description, summary, date and so on) so the mapper and views read naturally and build together.

Today TeaserArticleModel, nested in TeaserArticleView, has three parts: top, body and bottom, typed TeaserTop, Body and TeaserBottom. It also has a trailing Int called testHashCode. Body holds headline, leadText, megaphone, articleStyle and textHighlightStyle. TeaserBottom holds timestamp, a Comments data class and savedArticlesEnabled. The Badge sealed class refers to TeaserArticleModel.TeaserArticle.TagModel, and it is moving to import the model through TeaserArticleView, so the nested type has to be called TeaserArticle. I rename the model throughout rather than aliasing only that one type. The parts become header, article and footer, typed TeaserHeader, TeaserArticle and TeaserFooter. The fields become title, description, summary, style, highlightStyle, date and commentsState, and testHashCode becomes contextID. None of this changes equality. The model and TeaserHeader stay plain classes, compared by instance. TeaserArticle and CommentsState stay data classes. I update the KDoc that names Body.

Constructor order stays the same, but the three part types are renamed, so positional callers must use TeaserHeader, TeaserArticle and TeaserFooter to compile. Named arguments and property reads in the mapper, the views and any tests all need updating. The mapper's getSummary now returns String?, which matches the nullable summary field. The third footer flag becomes hasComments, and I still need to check what each caller passes there, because it used to be described as saved-articles enablement. A test should build a model and assert that every renamed property reads back what it was given. It should also check that the Badge variants, which are also being renamed to TagBadge, BreakingBadge and so on, resolve TagModel.